The device factory decides whether to build a KNX light by comparing the project position against a bare number, 3. That hides what the value means and breaks silently if project type numbering changes. The check should use the project bean's named KNX project type.

In createDevice, a light device (SmartDataBean.DEVICETYPE_LIGHT) becomes a KNXLight only when whichPosition equals the literal 3. Every other position falls through. The number is really a project type identifier, but nothing in the factory says so. A reader can't tell that 3 means KNX, and if the numbering is ever reassigned, this branch quietly stops matching. SmartProjectBean probably already defines the project types, including a KNX constant, so I'll import it and compare against SmartProjectBean.KNX. That keeps the meaning in one place, instead of adding a local constant to the factory that could drift from the bean.

Before switching, I need to confirm that SmartProjectBean.KNX really equals 3, so behaviour doesn't change. Other factory branches, such as the curtain branch, probably compare whichPosition the same way and still need a look. A test should check that a light with the KNX position still returns a KNXLight, and that other positions don't.